Several composables and effects in the editor's actions file hand their bodies to shared helper classes that pick behaviour by a numeric kind. Those classes mix unrelated editor, import and dialog code, so it is hard to tell which body a toolbar button, the share or print action, the template loader or the scroll-to-match effect actually runs, and easy to wire the wrong one. I want each call to reach a class that clearly owns that piece of editor behaviour, with no visible change: the buttons, menus, image dialog, sharing, printing, template loading and scrolling all keep working as they do now.

Right now the static initializer builds the previous, next, close, replace and replace-all button contents from N3.h_2 with kinds 25 to 29. The heading and callout menus use B.b0_2 with kinds 2 to 4. The print action is a P.g0 and the share action is a B.J_2 of kind 5. The template loader is a B.u_2 of kind 20 and the scroll-request collector is a B.u_2 of kind 21. The restart scopes use Q3.A_2 and N3.c_2, the line-number canvas size lives in an i5.u_2, and the message dialog calls O3.a_2.a. None of these names says what the class does, and each one is a pool of bodies behind a kind switch. Reading the editor, I cannot tell whether kind 20 of B.u_2 really lists templates or whether some other B.u_2 caller depends on the same number.

The root problem is that the editor's bodies live inside unrelated switch classes. I am moving each call site onto a class that owns that behaviour. The toolbar contents go to app.importexport.ToolbarActionsContent with the same kinds. The dropdown contents go to androidx.core.util.SettingsContentLambda. Print goes to app.editor.NoteActionContinuation, and the image message dialog to app.image.ImageViewerKt.showImageDialog. The two restart scopes go to app.ui.composables.ContentLambda and app.importexport.ImportContent. The share action and the scroll collector both go to J.u_2, which keeps the editor's find, replace and share effects in one place. Its kind 5 shares the page only when the request state is TRUE and then sets it back to FALSE. Its kind 21 scrolls to the line that holds the start of the requested range. The template loader becomes app.dialog.NoteActionsCoroutine, and its kind changes from 20 to 6, so I need to confirm that kind 6 there is the body that takes (applicationContext, rootUri, files).

Another option is to keep the existing pools and only add comments. That would leave the editor coupled to numbers that other features also rely on, and any later renumbering would quietly break it. Routing to dedicated classes keeps the kind numbers local to the code that defines them.

The canvas-size holder becomes a plain kotlin.jvm.internal.Ref.IntRef. The layout modifier P.a_2(5, …) writes it and PointLabelDrawer reads it, and both must share the same instance. I still need to check that both of them take an IntRef and read the same field.

Overload resolution in J.u_2 needs care. The share call passes four objects, a null continuation and a kind, so it must bind to the (Object, Object, Object, Object, continuation, kind) constructor and not the boolean one. In the share call that means launchShareIntent lands in first, webView in second, context in third and noteName in fourth. The scroll call passes three objects and a null, so fourth is null, which kind 21 ignores. The scroll body already guards against a null range or a null layout. The share body returns early when the request is not TRUE, which matches the comment that the effect is keyed on launchShareIntent's current value. The call passes the same arguments as before, and the remembered-value caching around each call does not change, so recomposition behaves the same. Other callers of B.u_2, B.J_2, N3.h_2 and B.b0_2 probably remain, so I am not deleting those classes here.

Tests should check several things. Each of the five search-bar buttons should render its own icon. The heading and callout menus should still apply edits. Sharing should fire once and reset the request. Scrolling should land on the line that holds the match start and should do nothing when there is no layout. The template list should fill from rootUri. The restart scopes should recompose with the same arguments. Line numbers should still draw within the measured canvas size.